The dialog builders in HintDialogs and ProgressDialogs use oddly numbered names for the "cancel on outside touch" option: setCanceledOnTouchOutside2 and setCanceledOnTouchOutside3. The suffixes carry no meaning and differ between builders, so callers have to remember which number goes with which dialog. The option should have the same plain name as the platform dialog method on both builders, and every call site should use it.

Both builders wrap an AlertDialog-style dialog. Their outside-touch setter just forwards to dialog.setCanceledOnTouchOutside(cancel) and returns the builder for chaining. The behaviour is fine. The trouble is naming. HintDialogBuilder exposes setCanceledOnTouchOutside2 and ProgressDialogBuilder exposes setCanceledOnTouchOutside3. The number adds nothing and invites mistakes like calling the 2 variant on a progress builder. I'll rename both to setCanceledOnTouchOutside so they match the dialog API they wrap. I'm renaming rather than adding an alias that keeps the old names, because aliases would leave two ways to do the same thing. The builder is its own class, not a Dialog subclass, so the new name doesn't collide with or override anything.

Every caller has to move with the rename or the build breaks. In PrivacyPolicyActivity that means the download progress dialog and the permission-denied hint dialog. Elsewhere it means the logout dialogs in MineFragment, NewMine2Fragment and NewMine3Fragment. The HintDialogs init comment refers to the old name, so it gets updated too. All of these pass false, so they keep the same behaviour. A search for the numbered names afterwards should come up empty. A test worth having builds each dialog with setCanceledOnTouchOutside(false) and checks that touching outside does not dismiss it.